The service-order tests are hard to read in two ways. The class doc comments point to "Issue 8, job N", which means nothing to someone reading the tests alone, so they should simply say what each class covers. The tests also lean on bare numbers, such as a one-day offset in milliseconds and a literal 0 result code, where a named Android constant would state the intent.

The booking test builds the expected date by formatting System.currentTimeMillis() plus 86400000L with SimpleDateFormat, then appending " 10:00". That checks that picking the second day and third time on the wheels gives tomorrow at ten. The literal is correct, but a reader has to work out that it is one day. DateUtils.DAY_IN_MILLIS has the same value and says so. Swapping it in changes nothing in behaviour: the addition and the formatting stay as they are. This needs only one new import, android.text.format.DateUtils. Writing a local constant would work too, but the framework already has this one.

The same cleanup applies elsewhere. The status test asserts that the result code after finish() is 0. Activity.RESULT_CANCELED is that value and names what the assertion means, which needs an import of android.app.Activity. The class doc comments on the booking, service-list and status tests drop their "Issue 8, job N" prefixes and keep the description of what each one covers. No assertion changes what it checks, so these tests should pass exactly as before. That is the check I want: the suite still passes unchanged.